When a sheet composable restarts, its forwarder rewrites the change flags so each parameter's "different" state becomes "same" for the restarted call. The default flags, however, go through exactly as stored. The restarted call then sees defaults encoded differently from the change flags. Both flag words should get the same per-slot normalization, so restarts behave consistently.

In ComposableForwarder, the invoke path sets bit 0 on changedFlags. It masks the low slot bits with 0x12492492 and the middle bits with 0x24924924. It recombines them with the top-bit-plus-bit-0 mask 0xc9249249, so a slot holding 0b010 becomes 0b001 and 0b011 stays 0b011. The defaults word goes to SheetComposables.sheet untouched, and the comment says this is deliberate. I want the defaults word to get the identical rewrite. I'll compute a low part and a high part of defaults with the same masks and combine them with the same expression.

I could pull the bit trick into a shared helper, but the change-flag expression is written inline here. Matching that form keeps the two words easy to compare side by side. SliderForwarder has the same pattern before sheetLayout, so it needs the same edit. Unlike changed, defaults gets no forced bit 0. A test should show that a defaults slot of 0b010 arrives as 0b001, 0b011 arrives unchanged, and 0b000 and 0b001 pass through.